If a swipe ends on the cell where an answer begins, the next swipe from that same cell does not score the answer, even when traced correctly. Each swipe should start fresh, whatever cell the previous one ended on, so that correct answers always count.

On every lift the touch handler clears `history` and blanks `txtLabel`, as its comment says, so that each swipe starts a new word. It does not reset `txtSelectedCharacter`, so that reference still points at the last cell of the previous swipe. My reading is that the move handling checks it to skip a cell the finger is still on. If so, a new swipe that starts on that same cell never records its first letter, and the word comes out wrong. Setting `txtSelectedCharacter` to null beside `history.clear()` fixes this. That is better than patching the first-touch path, because the lift is already where per-swipe state is reset.

In the existing test in `MainTest`, after the partial trace, I add a swipe over the answer's cells in reverse order. It ends on the starting cell, and I lift there. The score must stay "0" and the header empty. Then tracing the word must give a score equal to its length. The later repeat trace that already exists still checks that the score does not count the same word twice.